Several binding classes launch their click-handling coroutines through an unclear helper, `androidx.activity.b0_2.A`. It is called with a null context and a magic trailing `3`. That makes it hard to tell what context or start mode a launch uses. The repeal-finish home button, and the similar call sites across the app, should launch through the standard coroutine builder with the context and start mode stated outright.

In the repeal-finish binding, an accepted home click leads to `b0_2.A(a0_2.a(ec.o_2.a), null, lambda, 3)`. The lambda runs `RepealFinishHomeCoroutine(fragment).run(cont)`. The comment says this happens after the event is logged. The scope comes from `a0_2.a` over `ec.o_2.a`, a main dispatcher judging by how a sibling binding types it. The helper sits in an unrelated `androidx.activity` package, and its `3` is probably a default-arguments mask. That reads as "use the default context and default start", but nothing at the call site says so. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults the mask probably selected, so behaviour should match. I'll keep the scope expression and the lambda unchanged so the dispatcher and the fragment handed over stay the same.

The `androidx.activity.b0_2` import goes, and the three kotlin/kotlinx imports come in. Other bindings use the same pattern: remittance top, overdraft return-finish, mortgage maturity and deposit-finished, ATM transaction start-finish, and CTR account-id confirm. I'll convert all of them in the same way. The still-unused `l0_2.a` local stays as it is. A test should check that an accepted click logs the event and then starts the coroutine on the main scope. It should also check that a dropped click starts nothing.